When the properties file is missing from the classpath, loading VimProperties fails with an unhelpful NullPointerException rather than the usual configuration error that names the file. The stream opened to read the file is also never closed. Missing-file failures should be reported clearly, and the stream should always be released.

Right now the code takes the stream from the class loader's getResourceAsStream for PROPERTY_FILE_NAME and passes it straight to _properties.load. getResourceAsStream returns null when the resource is absent, so load probably throws a NullPointerException. That skips the IOException handler, which logs the problem and wraps it in a VimConfigException. The stream is also never closed, on either the success path or the failure path.

I'll check for null inside the existing try. If the stream is null, I'll throw an IOException saying the file was not found on the classpath. That reuses the existing catch, so the log message and the VimConfigException stay exactly as they are for any other load failure. A finally block then closes the stream when it isn't null and ignores any exception from close, so a failed close can't mask the real outcome. I'd prefer try-with-resources, but the stream is opened before the try, and keeping the current structure changes less. A test should make the file unavailable on the classpath, confirm the result is a VimConfigException whose cause is an IOException, and check that normal loading still works.